When the search helper cannot find the login user, the "user not found" message comes out in the language and country set in the configuration properties, not in the one the caller's request asks for. Worse, from that point on the rest of the search reports its errors with that configured bundle instead of the one the request set up. The "user not found" message, and every error after it, should use the bundle the caller already loaded, so users see errors in one consistent language.

Right now the caller creates a CenRqHeaderData and then assigns errorBundle from the return value of fillHeader. Inside fillHeader, the language, country and profile are read from the properties. A new Locale is built from sLanguage and sCountry, and a fresh ResourceBundle is loaded from _SZ_BUNDLE_CLASS_NAME with it. The comment even says the locale comes from configuration, not the request. That bundle is used for the CEN_ERR_USER_NOT_FOUND exception and then returned, so it replaces whatever bundle the caller had. Every later error in the caller, including those from the query system section, picks up the configured locale.

I want fillHeader to stop owning the bundle. I'll give it a ResourceBundle parameter, make it return void, and have the caller pass in its existing errorBundle instead of reassigning it. I could instead pass the request locale down and rebuild the bundle there. But that loads the same bundle twice and keeps two places deciding the locale. Passing the already-loaded object is simpler and keeps one source of truth. sLanguage and sCountry are still read, probably for filling the header. The local Locale and bundle in fillHeader go away, and the javadoc gets an @param in place of @return.

Edge cases: the user-not-found path still casts to CenBdiResourceBundle. The caller's bundle therefore has to be that type and non-null before fillHeader is called, and I should confirm it's loaded earlier in the method. Once the Locale construction is gone, the Locale import may be unused and need a look. A test should use a request locale that differs from the configured one and an unknown login. It should check that the CEN_ERR_USER_NOT_FOUND text comes from the request's bundle, and that a later error in the same call uses that same bundle too.